The desktop startup test only checks that the JavaFX exception handler is served. It has no check that a preferences service is registered once the desktop starts. Callers that look up the standard OSGi PreferencesService would break without notice if it went missing. The startup test should confirm that the service is present and is the project's own basic implementation.

Right now `exceptionHandlerServiceGivesTheJavaFxHandler` looks up `DMXExceptionHandlerService` through the bundle context and asserts that it returns a `JFXDefaultExceptionHandler`. Nothing in the startup test touches preferences. So if the framework stopped registering the preferences service, or registered something else under `PreferencesService`, no desktop-level test would fail. The unit test for `DMXBasicPreferenceService` covers node storage, but it builds the service directly and does not show that the running desktop actually exposes it.

I would rather extend the existing test than add a new method. It already checks one startup-registered service through `context`, so one more assertion there keeps the check cheap. I will rename it to `exceptionHandlerServiceGivesTheJavaFxHandlerAndPreferencesAreServed` so the name matches. The assertion fetches the reference for `PreferencesService.class` and checks that the service is an instance of `DMXBasicPreferenceService`. This pins both that the service exists and which implementation backs it. Storage behaviour stays in the dedicated unit test. If the reference is missing, `getService` will probably fail rather than return a clean false, and that still fails the test. The only other edits are the two imports.